Two bugs in the timeline code. When a child's end effectivity date is later than its parent's, the parent's start date gets overwritten with the child's end date, and its effectivity end date is never updated. Also, saving a group with a template selected replaces the group being saved with the result of cloning the template. Parent date ranges should extend correctly, and template cloning should leave the saved group in place.

The roll-up loop reads the parent's date and the child's endEffDate into cEDate. When the parent's date is null or earlier, it copies endEffDate up, which is right. It then also writes the child's effectivityEndDate into the parent's effectivityStartDate. That looks like a copy-paste slip: the parent's start gets corrupted and its effectivityEndDate goes stale. The fix is to write to effectivityEndDate so that both end fields move together. The start key and the earlier-start logic need no change. A test should pin that a child ending later moves both end fields on the parent and leaves its start alone.

In the save path, when templateId is non-null, dataGroup is reassigned to the return value of cloneDeliverableStructure. The code after that calls dataGroup.getParent() and expects the group being saved. The clone probably returns a different group, or possibly null. So I'll call the clone only for its side effect and keep dataGroup as it is. I still need to check what cloneDeliverableStructure returns and whether any other caller depends on that value.